The date helpers `getDate`, `getDateTime` and `getDateFormat` give wrong results when passed a large offset. The offset arithmetic wraps around, so the formatted date can land far from the one intended. They should return the right time for any int offset the callers pass.

Each of the three helpers builds a `Date` from `System.currentTimeMillis()` plus `days_from_today*1000`. That product is computed in int arithmetic before it is widened for the long addition. A large enough offset therefore overflows and flips sign or wraps, which shifts the formatted date badly. The cause is the same in all three methods, so the fix has to go into each of them.

The smallest correct fix is to make the multiplier a long literal, so the multiplication happens in long arithmetic and cannot overflow for any int input. Casting the parameter would also work, but the literal is simpler and leaves the signatures alone for callers. I'm not touching the GMT+8 time zone or the patterns.

The factor of 1000 means the offset actually acts as seconds, even though the parameter is called "days". Callers probably need a look to confirm what units they pass. That is a separate question from the overflow.

A test should call each helper with a large positive and a large negative offset. It should assert the result matches the current time shifted by exactly that many seconds, formatted in GMT+8.